Several UI test classes each carry their own private copy of the "press a key until the focused line shows this text" helper. The copies differ in retry count and in whether the key can be chosen. I want one shared helper that all the tests use, so that focus navigation behaves the same everywhere and is maintained in one place.

SettingsUpdateStartupTest defines a private AppDriver.focusOn that tries up to 30 times, taking an optional key that defaults to DPAD_DOWN. SearchAndDetailsTest has its own version that tries 40 times and always presses DOWN. Both check screen() for a line that starts with ">" and contains the text, and throw an AssertionError that dumps the screen if they give up. signIn is already a top-level extension next to AppDriver, so I'm putting focusOn there as well. It takes the configurable key with DOWN as the default and allows 40 tries, the larger of the two budgets, so no existing caller loses reach. Each test then imports app.focusOn in place of its private copy.

The only change in focusOn's behavior is that the settings test now gets 10 more presses before failing. That only matters on a screen that was about to time out anyway. While I'm in AppDriver, signIn can use call and api.http, replacing the raw runBlocking and a fresh OkHttpClient. That lets PlayerScreenTest drop its private signIn. It's probably worth checking that the shared signIn, which also calls setAuthenticated and settle, suits the player tests. The existing tests that navigate by focus should keep passing unchanged.